The restore in the folder screen reports a copied count that can include files that never copied, because copy failures are printed and then swallowed inside the copy routine. It also never closes the file streams. The count should reflect only finished copies, and a failed copy should reach the caller so the restore loop knows about it.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try, and its catch only calls printStackTrace. Nothing is rethrown, and the streams are never closed. Because of that, the restore loop's call to copy(src, dst) returns normally even when the copy fails, and count_copied++ runs every time. The existing comment says as much: only a copyDirectory failure reaches the loop's empty catch.

I'll switch to try-with-resources for both streams, so they close on success and on failure, and rethrow the caught exception after printing it. copyFile already declares throws IOException, and the try body probably throws only IOException, so the rethrow should compile, but that needs checking. The loop's catch(Exception) then skips the increment, and I'll update its comment to match. The media-scan broadcast already fires only after a clean copy. The sibling list activities get the same try-with-resources change, though azba_ListActivity_files still only prints its copy errors. A test should fail copyFile with an unreadable source and check that count_copied does not increase and the destination stream is closed.